The video playback screen's activity is hard to read and maintain. It passes bare numbers where the platform has named values: dialog window features, transparent backgrounds, toast durations, the wake-lock level, the preferences mode and the player states. Several comments exist only to explain those numbers. Some field names, such as `downloadProgress222` and `jSONArray3`, do not say what they hold, and there are redundant casts and conversions. Clean this up so the code says what it means, without changing how the screen, its dialogs, or its downloads behave, including code elsewhere that reads the texts array.

This activity uses raw integers in many places where the Android and ExoPlayer APIs have named constants. Every dialog calls `requestWindowFeature(1)` and sets `new ColorDrawable(0)` as its background. The toasts pass 0 or 1 as the duration. The wake lock is taken with level 1 from `getSystemService("power")`. Preferences open with mode 0. The player listener compares `playbackState` against 2, 3 and 4. A comment beside some of them explains what the number stands for, and that is the sign the code itself should say it. I want to replace each literal with its constant. Those are `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Toast.LENGTH_SHORT` and `LENGTH_LONG`, `PowerManager.PARTIAL_WAKE_LOCK`, `Context.POWER_SERVICE`, `MODE_PRIVATE`, and `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Then I can drop the comments that only decode a number, and keep the ones that explain intent, such as why the no-internet dialog cannot be cancelled.

Each of these constants has exactly the value of the literal it replaces. The state comment already records that 2, 3 and 4 are buffering, ready and ended. So the behaviour stays identical. The only new imports I need are `android.graphics.Color` and `android.view.Window`. `Player` is probably already imported for the listener, but I should confirm that it compiles.

Next come the names. The `222` suffixes on `downloadProgress222` and `download_progrestext222` are unclear. They mean only that these widgets belong to the DownloadTask dialog rather than the create dialog. Naming them `downloadDialogProgress` and `downloadDialogProgressText` makes that split visible, and I have to update the Javadoc on `setDownloadDialog` that names them. The field `downloadFile` has the same name as the `downloadFile()` method, which is confusing, so it becomes `videoDownloadTask`. The field `filename` holds a `File`, not a name, so it becomes `savedFile`. A few locals get clearer names as well: `unionInternetDialog` becomes `noInternetDialog`, `inflate` becomes `banner`, and `string` becomes `imageName`. The `selectedEffectClass` local in `onCreate` is an extra step, and I can assign the value directly.

The public static `jSONArray3` becomes `textsJsonArray`. Because it is public static, other code reads it. CreatingVideoActivity uses it to look up each `replace_key` when it builds the filter, so I have to rename those references in the same change or the build breaks. I should also search the rest of the project for any other users.

I can drop several redundant casts. Retrofit's `create(Class<T>)` already returns `VideoStatusService`. `findViewById` on a dialog returns a View, and `setOnClickListener` is declared on View, so the `LinearLayout` casts add nothing. `total` is a long, so `(long) count` does nothing. In `onProgressUpdate`, `Integer.parseInt(String.valueOf(progress[0]))` turns an Integer into a string and back into a number. Plain unboxing is enough. A null element would fail either way, inside the same catch block, so that path does not change. I should keep the `LinearLayout` import, because it is probably still used elsewhere in the file.

Since this should be a pure refactor, tests and checks should pin down the behaviour that must stay the same. The no-internet and download dialogs should still have no title and a transparent background. The no-internet dialog in `setupExoplayer` should still be non-cancelable, while the one in `onStartButtonTap` keeps the default. The create button should still appear once, on the first ready state, and only when an effect is set. Progress values above 100 should still fill the bar while the text keeps its last value. The error toast should still be long and the others short. Finally, I should check that CreatingVideoActivity still substitutes text values from the texts array after the rename.